The battery broadcast receiver in BatteryService1 matches intent actions against hand-typed strings and reads battery extras through string keys and a bare status number 5. This is fragile and hard to read: a typo would fail silently, and the meaning of "5" is not obvious. The receiver should use the platform-defined names instead, with exactly the same behaviour as today.

Today the receiver compares action against three literals: "android.intent.action.ACTION_POWER_CONNECTED", "android.intent.action.ACTION_POWER_DISCONNECTED" and "android.intent.action.BATTERY_CHANGED". It reads "level", "scale", "plugged" and "status" via getIntExtra, and when serviceFlag is true it sets chargeFlag to true only if status == 5 and to false otherwise. I want to swap these for the framework constants: Intent.ACTION_POWER_CONNECTED, Intent.ACTION_POWER_DISCONNECTED and Intent.ACTION_BATTERY_CHANGED for the actions; BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED and EXTRA_STATUS for the extras; and BatteryManager.BATTERY_STATUS_FULL for the magic 5. As far as I know these constants have the same values as the literals, so behaviour should not change. The intent is readability and compile-time checking, not a behaviour change.

The rest of the branch stays as it is: the default values of 0, the chargeFlag logic and the calls to readBatteryLevel and writeTimePowerConnect/Disconnect. BatteryManager probably still needs an import in this file, so I will check that. The IntentFilter registration elsewhere in the service may also use string literals. That code is outside this receiver, so I am leaving it alone for now, but it is worth a look.

A quick test should send each of the three broadcasts and confirm two things: the connect and disconnect write paths still fire, and a BATTERY_CHANGED intent with a full status still sets chargeFlag to true.